The APK file name field in AppUpdateManager is written `APK_NAME`, which reads as a constant. It is actually a mutable instance field, set at runtime from the app name. Readers may assume it is fixed. Rename it to follow the class's `m`-prefixed field convention so its role is clear, with no change in behavior.

In AppUpdateManager, `APK_NAME` is declared as a non-final instance field and starts as an empty string. The preparation method assigns it from `R.string.app_name` plus ".apk". That value is used to build the path of the old file to delete, then appended to `mDownloadPath`, which from that point holds the full file path. The upper-case name suggests a static final constant, and that clashes with `mContext`, `mDownloadPath` and `mCallback` beside it. Making it a real constant doesn't fit, because the value depends on a Context resource. So I'll rename it to `mApkName` and keep it an instance field.

This is a pure rename. Every use gets the new name, and the assignment order and path concatenation stay exactly as they are, so no edge case changes. The UpdataManager class gets the same treatment: its `mUrl` holds a local path, so it becomes `mApkPath`, and the comments that mention it change too. I still need to search for any other references before renaming. A test only needs to confirm that the delete and download paths come out identical.